Several Robolectric job tests each carry their own copy of the same start-up routine. It does a real log-in request with the seeded password, stores the session in the preferences, sets the current user on the application, launches SplashActivity with its MAIN intent, waits for it to finish, follows it to MainActivity and settles. This file's record-tab helper is one of those copies. When the login or launch flow changes, every copy has to be edited alike, and they already differ slightly. Each test should sign in and start the app through one shared path on the test host.

In this test class, `recordTab` does the whole sign-in by hand. It builds the application `Context`, calls `ApiClient.getApiService().login(email, "blabla123")` and writes the user id, nickname and token through `PreferenceUtil`. It then calls `GlobalApplication.setCurrentUser`, launches `SplashActivity` with `ACTION_MAIN`, waits on `isFinishing`, casts the followed activity to `MainActivity` and calls `host.settle()`. `PartyListJobsTest`, `PartyCreateJobsTest` and `ChargeJobsTest` repeat nearly the same lines, and the password is hardcoded as a literal in each.

I am adding `AppHost.logIn(email)`, which returns the `UserDto` and uses `Seed.PASSWORD`, and `host.startFromLauncher()`, which returns the settled `MainActivity`. With those, `recordTab` becomes two calls. I keep the sign-in and the launch as separate helpers rather than one combined call because `ChargeJobsTest` signs in during `setUp` but only launches later, in `openCharge`. That test also keeps the returned user. I am also adding `mainAfter(Activity splash)` for callers that launch the splash themselves.

Everything after the launch stays local to this helper: dismissing the dialogs `ShadowDialog` reports and draining `getNextStartedActivity`. The `Activity`, `Context`, `PreferenceUtil`, `UserDto`, `ApiClient` and `SplashActivity` imports are no longer needed here. `GlobalApplication` and `Intent` stay imported, and I still need to check whether they are used elsewhere in the file. The behaviour must not change. The same preference writes and the same current user should happen before the launch, and the same wait message should apply. `Seed.PASSWORD` probably equals the old literal, which I should confirm. The existing record-tab tests passing unchanged is the check. Nothing new needs to be asserted, because this is a refactor of test setup.